The HTTP helper that fetches a URL and parses the reply as JSON relies on library calls that older Android versions do not have, so it can fail there at runtime. It should work on the older Android versions the app supports, with unchanged behaviour.

Right now the helper opens an HttpURLConnection, reads the whole body with InputStream.readAllBytes, decodes it as UTF-8 and builds a JSONObject. On an IOException it throws a JSONException through the constructor that takes a cause. readAllBytes is a newer Java API that older Android releases lack, and the cause-taking JSONException constructor is probably also missing on older releases. So the method can fail before any JSON is parsed. I want to keep the same flow and drop only those two calls.

I'll wrap the stream in an InputStreamReader with "UTF-8" inside a BufferedReader and add each line to a StringBuilder. readLine removes the line breaks. That should be fine, because raw newlines may only appear between JSON tokens, where they are just whitespace. For the error, I'll put the exception's text into the message string instead of chaining it. Callers lose the cause object but still see what went wrong. disconnect stays in the finally block. A test should check that a JSON body spread over several lines parses the same as before, that non-ASCII UTF-8 text comes through intact, and that a failed connection gives a JSONException whose message contains the URL.